Residents can open the screens for a news feed post, a marketplace item and an event, but those screens have no forms and cannot send anything. Residents should be able to post each kind of item to the property's community so that others can see it.

The resident API interface can already list news feeds, marketplace items and events, including the events list with its date_from and date_to filters. It has no call that creates any of them. NewEventActivity is an empty BaseActivity, and the two add fragments only have a newInstance factory. Before I write their forms, the interface needs POST calls on api/news-feeds, api/marketplace and api/events. Each call should return a CommunityItemResponse wrapping the matching item type.

The news feed and marketplace bodies are flat and small: title and content for a post, and title, description and a numeric price for an item. A HashMap<String, Any?> is enough for those. I don't want a model class per endpoint. Events carry nested data such as times, property and user, so they get a typed AddEventRequest. The screens check required fields before they call. Tests should confirm each endpoint path and body and that a success ends the screen.